Some screens hold their callbacks as the standard Kotlin function types, Function1 for text changes and Function0 for clicks or actions. They cannot call passwordField or primaryChip, because those accept only the project's own callback types. Each call site would otherwise have to wrap its lambdas by hand. Callers holding plain Kotlin function values should be able to use both components directly, with the same behaviour, including a null action callback where one is allowed.

Today passwordField takes its onChange as gb.c_2 and its action callback as gb.a_2. primaryChip already has one extra overload that adapts the library Composer by wrapping it with v0.p_2.wrap. Its click is still typed gb.a_2. Code that holds kotlin.jvm.functions.Function1 or Function0 values has no entry point. I'll follow the existing pattern and add thin overloads that take the Kotlin function types and forward to the current implementations. The rendering logic stays in one place. Changing the main signatures would break every existing caller, so I'm not doing that.

The adaptation has to avoid double-wrapping. If the value already is a gb.c_2 or gb.a_2, I cast and pass it through. Otherwise I wrap it with a method reference to invoke. Null matters for the Function0 parameters, because the existing passwordField callback and primaryChip's onClick may be null. A method reference on null would throw, so I check for null first and pass it through as a null gb.a_2. onChange has no such check and probably must not be null; that still needs a look. Because the new overloads differ only in parameter types, I should check that no existing call passes a lambda that now resolves ambiguously. Tests should pin down three cases: a Function1 passed to passwordField fires on text change, a null action still works, and a value that is already gb.a_2 reaches primaryChip as the same instance.